Page margins entered in millimetres are not converted exactly. Switching the print dialog to inches shows 25 mm as a flat 1.0 inch. Printed output lands slightly off: about 1.016 and 0.508 inches where 1.0 and 0.5 are expected. A PrintManager set to millimetres should also place the page identically on every print, not only the first. Margins should convert at 25.4 mm per inch.

The dialog test currently expects 25 mm margins to read as exactly 1.0 after clicking "Inches". It also accepts a printable-area origin of 1.016 by 0.508 inches. Both numbers fit a conversion that treats roughly 25 mm as an inch instead of 25.4 mm, probably from rounding or a loose factor somewhere in the millimetre-to-inch path. The bad value is visible in the spinners and is also carried into the MediaPrintableArea that reaches the printer. The exact location still needs a look in the dialog and in PrintManager. I want one exact conversion used in both places, rather than a display-only fix that would leave printing wrong.

The tests should pin three things. First, 25 mm shows as 25/25.4 inches, and switching back to "Millimeters" still gives 25.0. Second, the printed area starts at 1.0 and 0.5 inches. Third, a PrintManager with 25.4 mm margins reports an imageable X of 72 points on two prints in a row. That repeat check guards against the conversion being applied again to state that was already converted.